When the editor is handed a photo it cannot read, it should show its "no image" notice and close with a cancelled result. Today it probably fails instead, because the screen still reaches for parts of the editor that were never set up. The same clean exit is wanted when the user backs out of the gallery picker without choosing anything. Cancel inside an open editing mode should also keep working: it restores the image unchanged, and a second cancel closes the editor without a result.

In EditorController's start path, a null imageData triggers an early return. That return shows the editor_no_image toast, sets RESULT_CANCELED and calls finish(). It happens before actionBarManager, bottomMenu, viewManager and stateManager are built. The rest of the screen reads those managers whether or not an image loaded, so after this early exit something probably touches a null manager. The likely points are menu or lifecycle callbacks that still run on a finishing activity. That turns a polite "no image" exit into a failure.

I could guard every place that reads a manager with a null check. That spreads the problem across the screen, and any new reader has to remember the guard. A simpler fix is to build the managers first, including the StateManager with a null imageData, and only then run the null check and finish. Then the managers always exist, and nothing after them is wired up when there is no image. I still need to confirm that StateManager and the others can be built without an image and don't dereference imageData in their constructors.

The tests should pin down the outcomes a user sees. A file of three junk bytes, opened through SPEActivity by filepath, should leave the activity finishing with RESULT_CANCELED. An ACTION_PICK start whose gallery request comes back RESULT_CANCELED with no data should also finish, and I drive that controller through pause, stop and destroy so any late lifecycle read would surface. For cancel, I open mode_color, move effect_seekbar to 0, and tap btn_cancel_edit. The pixels should match the untouched image and the editor should stay open. A second btn_cancel_edit should finish the editor with RESULT_CANCELED.